Several wrapper and link-resolver classes use local names that are cryptic or misleading, such as `mth`, `tmp`, `subTypeLayers`, `lPackName` and a misspelled `extenstion`. Rename them so each name says what it holds. Behaviour must stay exactly the same. This makes the documentation-generation code easier to read and maintain.

In `MethodWrapper.getFunctionArgumentsList`, the declaration returned by `method.getDeclaration(true)` is cast to `RfMethodLayer` and held in a local called `mth`. The method null-checks it and then asks it for `getArgumentsWithPrefix(2, "")`. The abbreviation hides that this is the method's layer, not the method itself, which is easy to confuse with the `method` field right next to it. I'll call it `methodLayer`, which matches its type. Everything else stays as it is: the cast, the null check that returns an empty list, the prefix arguments, and the empty-arguments early return.

This belongs to a broader readability pass across the package, so the other classes get the same treatment. That covers `children` in `TestWrapper`, `qualifiers` in `FieldWrapper`, the spelling fix to `extension` in `Wrapper`, `eRfProject` in `Contributor`, and `packageName`, `parentStruct` and `editor` in the link resolver, including its javadoc `@param`. All of these are local variables or parameters, so no callers are affected. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms that every use of each old name was replaced.